The touch handler for the episode fragment's close button and "see all" text still uses short helper calls whose meaning is unclear, and it calls a player method on the series activity that no longer matches how the activity is used elsewhere. The handler should use the fragment's normal resource and dismiss calls and the activity's current playback call, so it builds against the current code and reads plainly. The visible behaviour should stay the same: hover and normal colours, closing the dialog, and leaving the series page from "see all".

Today both cases cast the target to EpisodeFragment and react to the same three touch actions. ACTION_CANCEL puts the normal colour back and runs nothing. ACTION_DOWN sets the hover colour and returns true, so the rest of the gesture reaches this listener. ACTION_UP restores the colour and runs the action. The colours come from fragment.m().getColor(...), and the close action is fragment.Q(false, false). It is unclear what those names mean. The "see all" case also calls releasePlayer() on the series activity, then finish(), then the same Q call.

I want the handler to say what it does. Colours will come from fragment.getResources().getColor(...) and closing will use fragment.dismiss(), so I am only swapping calls here, not changing the flow. ContextCompat.getColor would avoid the deprecated single-argument getColor. I am leaving that for a separate pass so this stays a plain substitution. The player call becomes savePlaybackState(), which other callers that switch episodes now use too. I still need to check that it really frees the player before finish(), because the comment here says the player is released first. The order stays the same: colour reset, player call, finish(), then dismiss. getResources() throws if the fragment has been detached. The old accessor probably had the same risk, but I will keep it in mind for a late UP event.

Other callers of the old names need the same update; the episode callback in ListenerCallback moves to dismiss() and savePlaybackState() as well. A test should pin down the following. DOWN returns true and applies hover_color. CANCEL restores trans_parent or gray and neither dismisses nor touches the activity. UP on the close button dismisses once. UP on "see all" calls the playback method before finish() and dismisses the fragment.